OrderTabDetailsNavActivity refers to its status bar colour, map location icon, seek bar drawables and map marker layouts by raw integer resource IDs. These numbers mean nothing to a reader, and they are tied to one particular build's resource table. Adding or removing any resource can make them point at the wrong item or at nothing, which can break the order navigation screen quietly. Every resource on this screen should be referenced by its symbolic name, so it always resolves correctly and the code says which colour, drawable or layout it uses. The same cleanup is under way in the app's other activities.

Today the activity passes literal integers to the resource APIs. getStatusBarColorRes returns 2131100537. The my-location bitmap comes from fromResource(2131558800). The seek bar thumb, the progress drawable and the btnStatus background are set from four different drawable numbers, depending on whether bean.getAppointmentType() equals 1. The two map markers inflate layouts 2131493008 and 2131493009. The code compiles either way but runs correctly only while the generated resource table happens to give those resources exactly those values. The build assigns these IDs itself and does not keep them stable. Any change to the resource set can move them, and nothing catches the mismatch at compile time. The bad value only shows up at runtime as a wrong image, a wrong colour or a Resources.NotFoundException.

The fix is to replace each literal with its R constant: R.color.white, R.mipmap.map_my_location, R.drawable.seekbar_blue_bg, R.drawable.selector_thumb_received_blue, R.drawable.selector_thumb_received, R.drawable.seekbar_red_bg, R.layout.address_map_icon and R.layout.address_map_icon2. I could instead keep named integer constants, or look the names up at runtime with getIdentifier. Named constants would still hard-code the same build-specific values. getIdentifier adds a runtime lookup cost and gives up the compile-time check that a resource exists. The R fields are what the build system is designed to supply, and a missing name becomes a build error.

The risky part is the mapping itself, so each number has to match the right name. Within each appointment-type branch, one drawable serves as both the seek bar progress drawable and the button background. Both setters in a branch must therefore get the same name, and the two branches must stay distinct: blue when the type is not 1, red when it is 1. The to-address marker and the from-address marker must keep their separate layouts and not be swapped. I also need to check that every name exists in the res folders with the right resource type. For example, map_my_location has to be a mipmap, not a drawable.

Beyond this class, the file needs an import for the app's R class unless one is already there. UploadLocationActivity is getting the same kind of import. The same conversion is running through UploadLocationActivity, ReportExceptionActivity and HomeActivity, and probably other screens too. It makes sense to search the project for remaining literals starting with 0x7f or 2131 so none are left behind.

Tests cannot easily observe compile-time constants. What a test should pin down is that the screen resolves everything without exceptions. The status bar colour should resolve to white. An order with appointment type 1 should show the red seek bar and button, and any other type the blue ones. An order with both locations should inflate both marker layouts. A successful build is itself the main check that every referenced name exists.